Opening the Pickup Receipt from the dashboard's documents does not show the subscription's vehicle, so its VIN is missing. The receipt is requested for the stored vehicle, and on this path nothing has stored one yet. It should show the vehicle's VIN, as it does elsewhere.

Today the pickup receipt screen's InitCoroutine sets primaryFlow to true, then previews the receipt and loads it, both through configProvider. Both ask for the receipt of the stored vehicle. When the screen is reached by some other route, the vehicle has probably been stored earlier. From the dashboard's documents, nothing has synced it, so the request carries no vehicle and the VIN never appears. The simplest fix is to sync the vehicle first, using the view model's vehicleSyncer with the same configProvider, before the preview and load. That way every entry point is covered, rather than making the documents list store the vehicle before it navigates. The header comment should also list syncing as one of the screen's jobs.

The test signs in with veh_1 given the VIN 5YJ3E1EA7KF000001 and a pickup document filed for that vehicle. It opens Document 7 and then Pickup Receipt. It then waits until "Document 11" is gone and the VIN text is on screen, which confirms the receipt was requested for the subscription's vehicle.